When the half-screen ad login panel is opened on its default page, a platform login's activity result is dropped if no SSO callback is configured, so that login never completes. Results from non-SSO requests should reach the platform login handler whether or not an SSO callback exists.

Today `AccountSdkAdLoginScreenActivity.onActivityResult` reads `AccountSdk.sdkConfig.ssoCallback` and sends request code 9001 to `onSsoResult`. Any other code goes to `ActivityResultHandler.handleActivityResult` only when that callback is non-null. So an app without SSO configured silently loses every platform login result. The null check only makes sense for the 9001 path, which the safe call already covers. I remove the guard from the else branch so other codes always reach the handler, and I update the comment to match. The default page's `AccountVerifyFragment` now extends `SmsLoginFragment` rather than `PhoneLoginFragment`.

The test starts the activity with no page extra and confirms the body fragment is `AccountVerifyFragment`. It checks that the SMS page's `et_phone` field is inflated. It starts `AccountSdkLoginSsoActivity` for result with request code 7 and feeds back `RESULT_OK`. It then asserts that the handler recorded request 7, which pins down forwarding when no SSO callback is configured.